The translate draw helpers and bubble drawers still take the old local container types, `ImageDecorContainer` and `BubbleContainer`. Those types no longer match the base classes that now expect the framework's shared decor-container interface. So these classes do not fit the current bubble layer. All of them should accept that one shared container type.

TranslateBookResultDrawHelper extends BaseDrawHelper and passes its container up to it. Today its constructor declares the parameter as com.homework.translate.base.ImageDecorContainer. BaseDrawHelper's constructor now takes com.brivolix.framework.view.bubble.IImageDecorContainer, and BaseBubbleDrawer likewise. The old type is probably not compatible, so the call to the super constructor would fail to compile or would force a cast.

The fix is to change the import and the constructor parameter to IImageDecorContainer. The body of this helper can stay as it is. I'd rather not add an adapter that wraps the old type: every sibling helper and drawer moves to the framework interface together, and one shared contract is simpler than two. Callers that build TranslateBookResultDrawHelper still need a look, to check they pass an IImageDecorContainer. A useful check is that the helper can be built with a framework container and that drawAll still reads the layer's matrix from it.